The notification screen's confirm handler for "clear all" still calls cryptic single-letter helpers, namely g_2.b for storage and a static NotificationFragment.refreshNotifications. It should say plainly that it deletes the stored "NOTI_LIST" entry through the Hawk store and then reloads the list. This keeps it readable and consistent with the rest of the notification code that is being cleaned up.

Today ClearAllConfirmListener.onClick calls g_2.b("NOTI_LIST") and then NotificationFragment.refreshNotifications(listener.fragment). It is unclear what either helper does from its name alone. The surrounding notification code is moving to Hawk for the "NOTI_LIST" key, and the fragment now exposes a public scan() that rebuilds the list from storage. So the clear action should use Hawk.delete("NOTI_LIST") and then call this.listener.fragment.scan() directly. The delete listener already reloads the same way when its list becomes empty.

Behaviour should stay the same: remove the stored list, then redraw. scan() already treats a missing store as an empty list. Per its comment, it still saves that empty result, so reading the key again afterwards probably yields an empty list rather than null. I'd still check that nothing else uses refreshNotifications before dropping it. A test should confirm that after confirming, "NOTI_LIST" holds no notifications and the adapter shows an empty list.